ProductDetails throws a NullPointerException when a product comes back with a missing image path, product name or additional-options list. Calling getImageUrl() fails when imagePath is null, and hashCode() fails when productName or additionalOptionsDetailList is null. That means such products cannot be shown or placed in hash-based collections. Incomplete product data should be handled gracefully. A product with no image path should report no image URL, and hashing should work whatever the fields contain.

Today getImageUrl() passes imagePath straight to StringsKt.startsWith to check for an "http" prefix. It does this without checking for null, so a product with no image path fails before any URL logic runs. In hashCode(), most nullable string fields (imageName, imagePath, brand, productPriceKdvString) already fold in as 0 when null. productName and additionalOptionsDetailList are dereferenced directly, though. Both are probably declared non-null but can arrive null from deserialized data, which would explain the crashes.

For getImageUrl() I return null early when imagePath is null. I considered returning an empty string or a placeholder URL. Null is the honest result and matches how the other nullable fields are treated. Callers of getImageUrl() still need a look to confirm they handle a null result rather than assuming a string. For hashCode() I use the same "null contributes 0" pattern already applied to the neighbouring fields. That way, for any object whose fields are all non-null, the hash value and the order of the multiply-by-31 folding stay exactly as they are now. I leave the Double-based hashes and the boolean and int contributions alone. equals() probably needs checking too, to make sure it is also null-tolerant for these fields; otherwise it could still throw.

Tests should cover several cases. getImageUrl() with a null imagePath should return null without throwing. An "http" path should still be returned unchanged. hashCode() should not throw when productName or additionalOptionsDetailList is null. It should also give equal hashes for two equal instances with those nulls, and the same value as before for a fully populated instance.